The view-binding classes in the politics module and several other modules do not use Butter Knife's own helpers. They reference ViewFinder and ViewClickListener from packages named l, viewbinder, viewbinding and binder. Each module points somewhere different, so the bindings are hard to maintain and depend on helper packages outside the library whose Unbinder they already implement. I want every binding to use Butter Knife's standard internal helpers for view lookup, casting and click listening. Binding behaviour, error descriptions and click routing should stay exactly as they are.

PoliticMoreFragment_ViewBinding already implements butterknife.Unbinder, but it finds and casts views through l.ViewFinder and wraps clicks in l.ViewFinder's sibling, l.ViewClickListener. Both the left_btn and ll_search listeners override doClick and forward the tapped view to target.click, which tells the two apart by id. The other binding classes do the same thing with differently named packages: viewbinder, viewbinding, binder. The helper API is identical in all of them: findRequiredView, castView, findRequiredViewAsType, and a listener with doClick. That points to one canonical source, butterknife.internal.Utils and DebouncingOnClickListener.

The smallest fix is to swap the two imports and the qualifier on each call, and leave everything else alone. The description strings such as "field 'leftBtn' and method 'click'" stay the same, as do the stored leftBtnView and llSearchView used for unbinding and the doClick bodies. I'd rather not add one shared helper package of my own, because that would just be another place that can drift. Butter Knife is already a dependency through Unbinder.

Each module must be able to resolve butterknife.internal at compile time, which probably means checking its dependency setup. I also want to search for any remaining imports from the old helper packages, since more bindings are changing than the ones I'm looking at. One difference to watch: DebouncingOnClickListener probably ignores rapid repeat taps. That is likely acceptable but worth confirming. A test should check three things. Binding fails with the same message when left_btn or ll_search is missing or has the wrong type. A click on each view still reaches click with the correct view. The fields are assigned after binding.